In the post list, tapping a post that has no pictures does not open that post's details. It may open another post or nothing at all. Every post in the list should open its own details when tapped, whether or not it has attachments.

In the list adapter's row binding, the post id is stored as the tag on holder.layout only inside the branch where post.attachments() is non-null and non-empty. In the else branch, which hides attachImage1, attachImage2 and the rest, the tag is never set. A picture-less row therefore keeps whatever tag its recycled view last had, or none on a fresh view. The click handling probably reads that tag to decide which post to open, so it gets a stale id or null.

The fix is to set the tag once, right after the nickname is bound and before the attachments check, so both branches share it. I prefer this to adding a second setTag in the else branch, which would duplicate the call and leave room for the branches to drift apart again. A test should open two posts from the same list, one with pictures and one without, and check that each opens details with its own post id.